The chip-row composable is named ContentLambda2, which says nothing about what it renders. That makes the Library tag filter and the Search history and mood chips hard to read and maintain. It should have a name that describes it as a list of chips, with no change in behaviour.

ContentLambda2 is a Callback2 that holds an index, a Callback1 and a list of keys. Its doc says index 0 lays the keys out in a lazy row and any other index shows them as clickable chips in a column. In LibraryScreens it renders "All" plus the distinct non-blank playlist tags, and taps go to library.selectTag, where "All" maps to null. The name hides this, so readers have to open the class to see what a call does. I am renaming it ChipListContent. That is a pure rename: the constructor signature, fields and index semantics stay the same.

The rename has to reach every reference. That means the class, its file, the Library tag call, and the two SearchScreens calls: history at index 1 and mood mix at index 0. The KDoc in the Search file that mentions "ContentLambda2's chips" also needs updating. Other references still need a search. Because behaviour is unchanged, a test only needs to confirm that the project compiles and that the tag chips still filter playlists, with "All" clearing the filter.